The browsing-history view model still uses the old card and store vocabulary: the named card-kind predicates, the plain store count, and the old no-data call. The shared card data, the history store and the loading base are moving to feed-type-based checks, an item count, and a dedicated empty state. The digg-history and favourites screens are being moved the same way. Browsing history needs to follow, so clicks route to the same destinations by feed type, empty lists show the proper empty state, and the screen stays consistent with its siblings.

Today the browsing-history view model restores or loads a feed list into `historyStore` and posts `listChanged` and `hasMore`. When `historyStore.getCount()` is zero it calls `showNoData(false)`; otherwise it shows content, though in the load path only when `isRefresh` is set. Clicks on a `FeedCardData` are routed by named predicates. `isArticle()` or `isAtlas()` opens the detail page or the display url as a deep link. `isDetailCard()` opens the feed detail. `isVideoCard()` or `isMicroPostCard()` opens the video feed. `isWebCard()` likes the feed. Followable cards are dispatched by `isArticle()`, `isDetailCard()` and `isVideoCard()`/`isMicroPostCard()`, and both open paths pass a `getExtra()` value into `openItemWithLog`.

The need comes from the shared types moving under this class. The sibling view models for digg history and favourites already dispatch on `isFeedType1`, `isFeedType2`/`isFeedType3`, `isFeedType4`/`isFeedType28` and `isFeedType20`. I want the same feed-type scheme here so all three screens read alike. From the comment and the `is_atlas` parameter, type 2 and 3 are the article and atlas pair, and type 3 is the atlas. Type 1 goes to `openFeedDetail`, types 4 and 28 to `openVideoFeed`, and type 20 to `likeFeed`.

I could keep thin wrappers with the old predicate names and leave this file alone. But the sibling screens are being moved to the feed-type names directly. Keeping two vocabularies would hide which feed type each branch really handles. For followable cards I compare `getFeedType()` against 1, 4 and 28 directly, and I gate the first branch on `isVideo()`. That branch still calls `openSpecialArticle`, and the mismatch between that name and the check deserves a look before I settle it. The open calls take `getVideoId()` for feed cards and `getLink()` for followable cards in place of `getExtra()`. I need to confirm that `openItemWithLog` expects exactly those values in that argument.

On the store side, the restore path calls `refresh(feedList, true)`. The extra flag probably asks the store to treat the restore as a full replacement, and I should confirm its meaning in the store before relying on it. Every count check moves to `getItemCount()`, including the public count accessor. That accessor still returns 0 when `historyStore` is null. Every `showNoData(false)` becomes `showEmpty()`: in the restore path, in the load path, and after a successful clear, where the store is cleared and `listChanged` and `hasMore` are posted first. In the load path the content state is still shown only when `isRefresh` is set and the list is non-empty.

Edge cases: an empty display url must still take the detail path, so `Uri.parse` never sees an empty string. The `is_atlas` value must still be the string "true" or "false". A card matching none of the feed types must do nothing. Other code moves alongside this. The fragment's around-advice closures now call static `loadMoreAroundBody` and `clearHistoryAroundBody` helpers on `BrowsingHistoryFragment`, so those helpers need to exist with matching parameters. Any other callers of the old predicates or of `getCount()` on this store still need checking.

A test should pin down the click routing for each feed type. It should check that 2 and 3 open detail or the deep link, 1 opens the feed detail, 4 and 28 open the video feed, 20 likes, and anything else is ignored. It should cover followable routing for types 1, 4 and 28. It should check that a restore or load with zero items, and a successful clear, end in the empty state and not in content. It should also check that the count accessor reports the store's item count, and 0 without a store.